The login screen fails to compile against the newer Android SDK the project is moving to. The app cannot be built, and its screens cannot be run under the new test setup. The login activity should build there again, with the bottom popup behaving as it does now.

When the popup is built, the login activity calls popupWindow.showAtLocation(findViewById(R.id.login_layout), Gravity.BOTTOM, 0, 0). PopupWindow probably has two four-argument overloads of showAtLocation: one takes a View parent and one takes an IBinder token. In newer SDKs findViewById is probably generic, returning T extends View. Since IBinder is an interface, some subclass of View could also implement it. The compiler can then infer T for either overload and probably reports the call as ambiguous. With the older non-generic signature, only the View overload fit.

The smallest fix is to cast the lookup to View right at the call. That pins the View overload, which is what already runs today, so behaviour stays the same. I could move the lookup into a typed local instead, but the cast keeps the line in place. Other showAtLocation calls that pass findViewById directly, in this file or others, probably need the same treatment and still need a look. Any test should check that the activity compiles and that the popup still opens at the bottom of login_layout.